The item-receive activity's callback class, and several sibling callback classes across the app, depend on short opaque type names for their function contract, their "no result" value, pairs, paging data and paging adapters. Nobody reading these files can tell what type an event carries or which adapter call submits a page. These classes should use the standard Kotlin and AndroidX Paging types by their real names, and call the adapter's page-submission method by its real name. Behaviour must stay the same, so future maintainers can follow the code without guessing.

Right now ItemReceiveActivityCallback implements Qk.b_2, and its invoke method starts from Dk.o_2.a as the value every case returns. Most cases cast their argument to Dk.o_2. Case 6 casts to I0.O1_2, reads homeAdapter as I0.R1_2 and calls b(lifecycle, pagingData). Case 9 casts to Dk.g_2 and reads the .a and .b fields as a Boolean flag and a String message. It works, but the names tell a reader nothing. Even the comment above the default case has to explain what the argument "must still be" in terms of an unclear name, Dk.o_2.

Going by how they are used, these are plainly the ordinary Kotlin and Paging types. Qk.b_2 has a one-argument invoke that returns Object. Dk.o_2.a is the singleton every handler returns. Dk.g_2 is a two-slot holder with a first and a second value. I0.O1_2 is what a page observer delivers. I0.R1_2.b takes a Lifecycle and that page. So I plan to use Function1, Unit and Unit.INSTANCE, Pair with getFirst() and getSecond(), PagingData, and PagingDataAdapter with submitData(lifecycle, pagingData). I also need to adjust the comment in case 9 and the one above the default case so they describe the real types.

I thought about keeping the current types and adding clearer comments or local aliases. Java has no type aliases, though. Comments would drift from the code, and the casts in invoke would still name the unclear types. Rewriting against the library types directly is the only option that makes the code say what it means. I am deliberately not touching the dj.a_2 helper calls (p, m, n0) or the other internal references, because their meaning still needs a separate look and this task is only about the library-facing types.

The runtime behaviour has to stay identical, so the edge cases matter. The switch still dispatches on caseIndex. Passing the wrong event type to an index still ends in a ClassCastException, now naming Unit, Pair or PagingData. That should be true as long as the objects these observers really receive are those types, which I believe but should confirm at the places where the callbacks are registered. The null homeAdapter path in case 6 and the null binding path in case 9 keep their current checks. Case 9 still unboxes getFirst() as a Boolean, so a null flag still throws on unboxing. The default branch still casts to Unit, so an unlisted index combined with a non-Unit argument still fails the same way.

This only makes sense if it is applied consistently. PurchaseOrderHomeCallback, QuotationSearchEventHandler and PurchaseEventHandler follow the same pattern and need the same treatment: Function1, Unit.INSTANCE, PagingData and PagingDataAdapter.submitData, plus Pair accessors where the class uses a pair. Other callback classes probably follow the same pattern too, so I should search the project for remaining uses of Qk.b_2, Dk.o_2, Dk.g_2, I0.O1_2 and I0.R1_2. The homeAdapter field on the activity also has to be typed so that it can be assigned to PagingDataAdapter, and the places that construct these callbacks have to accept a Function1.

A test should build the callback for each index and check three things. Case 6 with a PagingData calls submitData on the adapter with the activity's lifecycle. Case 9 with a Pair of a Boolean and a String shows or hides the input according to the flag and uses the message only when the flag is false. Every branch returns Unit.INSTANCE. A negative test should confirm that a mismatched argument, for example a Pair given to a Unit case, still throws ClassCastException, so the stricter names do not hide a change in how failures behave.